The bundled-art test loads a fixed set of texture pack files to confirm the shipped art parses, but the resource pack under packs/resource is not included. A broken or missing resource atlas would therefore go unnoticed until runtime. The test should cover it too.

In BundledArtTest, one test first loads the atlases for a list of UiAsset values through the atlas helper. It then loops over an array of pack paths, currently only "packs/a-hud/pack.txt" and "packs/market_main_new/pack.txt", and loads each one the same way. After that it asserts on particular regions, such as checking that the border sprite atlas has a "name" region. The resource pack at "packs/resource/pack.txt" is not in that array, so a bad pack file there is never exercised.

The simplest fix is to add that path to the existing array. I prefer this over writing a separate test or reaching it through a UiAsset entry, because the loop is clearly meant for standalone packs that have no asset constant, and adding to it keeps coverage uniform. The test then pins down that the resource pack file exists and parses as an atlas. I am not adding region-level assertions for it, since I don't yet know which region names it must contain.